The size-formatting code in MySelfFragment names its DecimalFormat local "formater", a misspelling that makes the code harder to read and search. Rename it to the correctly spelled "formatter" so the code reads cleanly. Formatting output and behaviour must stay exactly the same.

In MySelfFragment, the method that builds a human-readable size creates a DecimalFormat with the pattern "0.00" and stores it in a local called "formater". It uses it twice. Below 1073741824 bytes it divides by 1024 twice and appends "MB". Below 1099511627776 it divides three times and appends "GB". Anything larger becomes "size: error". The misspelling is only cosmetic, but it stands out when searching for formatter usage and looks careless next to the explanatory comment.

The fix is a plain local rename, applied to the declaration and both format calls. The pattern, thresholds, float divisions and suffixes stay as they are. A rename could also be done by pulling the formatter into a static field. I'm not doing that, because DecimalFormat isn't thread-safe and the change should stay purely cosmetic. Since the variable is local, nothing outside the method depends on it. A test only needs to confirm unchanged output, for example that 5242880 bytes still yields "5.00MB".